The mapper that turns the product page's variant into the legacy variant model for the subscription hitchhike screen no longer matches the project. The product variant model, price parsing and neighbouring navigation code have been renamed or moved, so this code no longer builds against them. It also writes the caller's quantity argument, which is really the hitchhike price the page computed, into the legacy model's maxQuantity. The screen should receive correct names, images, prices and subscribability, with no price posing as a quantity.

Today toVariantModel builds the legacy ProductVariantModel with named arguments. It sets sku, name and exists = true, and builds images from each content URL, used as both thumbnail and image. It parses displayPrice and displaySubscriberPrice through PriceFormatter.parsePrice, and sets maxQuantity from the quantity parameter. The variant class under app.product.models is now just ProductVariantModel, which collides with the legacy class of the same name. I import it under the alias ProductVariantModel2 so the signature stays the same for callers like ProductNavigatorImpl, which gets the same alias. Price parsing switches to MoneyFormat.parseCurrency. The real bug is maxQuantity: the page passes its hitchhike price as quantity, and the legacy model has no field for that. Putting it into maxQuantity is wrong, so I set 0f.

I keep the quantity parameter rather than dropping it, so call sites don't have to change now, and document what it actually is. I pass the constructor arguments, and the ProductImageModel ones, by position. I need to check them against the declared order of the legacy classes, because a swapped displayPrice and subscriberPrice would still compile. I should also check how parseCurrency handles an empty or malformed subscriber price, since some variants may not have one. A test should check that maxQuantity is 0f whatever quantity is passed, that both prices parse from formatted strings into the right fields, that each image uses the content URL for both thumbnail and image, and that exists is true.